Several local variables in the networking and validation code have names that misstate what they hold. One example is the serialized mismatch request, which is named as if it were a date string. These misleading names make the code harder to read and review. Rename them to match their contents, with no change in behaviour.

In the mismatch sync method, the Gson-serialized `mismatchRequest` is stored in `dateSt`. That name probably comes from the nearby registration of `GsonUTCDateAdapter`. The string is actually the full JSON request body. It is passed to `sendApiRequestEvent` for "/rest/v3/mismatch_sync_data" and wrapped in `RequestBody.create` as text/plain. I'll call it `requestJson`. The same kind of naming problem shows up elsewhere. In `CasesDataRepository`, the `Call` is named `response` and the real response is named `response1`. In `FieldValidator`, the server-URL regex is called `EMAIL_PATTERN`. In `DownloadCasesQueueManager`, the result of `Utility.getDeviceId` is named `userId`. I'll rename all of these together.

These are pure renames. The JSON, the media type, the endpoint string and the event arguments all stay exactly the same. The regex text is not touched. The only thing to check is that every use of each old name is updated, and that no new name clashes with another variable in the same scope. Compilation covers most of that. Existing tests on the request body and the URL validation should pass unchanged.